Across the app, view lookups are wrapped in explicit casts that are no longer needed, and a few toasts pass bare numbers instead of named durations. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In NotificationPermissionActivity's onCreate, the four views (notificationSwitch, notificationFingerIcon, musicControlSwitch, musicControlFingerIcon) are fetched with findViewById and then cast to SwitchButton or ImageView. Probably the compile SDK is new enough that findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and leave the field types alone. The layout inflation and the shared TranslateAnimation setup that follows stay as they are.

A mistyped field would still fail at runtime with a ClassCastException, so the safety is the same. The same cleanup applies to MainActivity, SetPasswordActivity, WallpaperPreviewActivity, WallpaperAdapter's view holder and ControlCenterView. Where toasts use raw 0 or 1, I swap in Toast.LENGTH_SHORT or LENGTH_LONG. There is no new behaviour to test, so a build plus a quick launch of the notification screen confirming both switches and finger icons bind is enough.